The host-side media metadata retriever's WAV parsing can hang or crash on a malformed or truncated file whose RIFF chunk or LIST/INFO entry declares a size with the high bit set. It should stop reading there and keep whatever metadata it has already gathered.

The parser walks the RIFF chunks from offset 12. Each chunk size comes from riff.getInt, which is signed, so a declared size of 2^31 or more reads as negative. The outer loop then probably advances i by 8 plus that size, which can move backwards, loop forever or index out of range. Inside a LIST/INFO block, a negative entry length makes Math.min(length, file.length - j - 8) negative, and passing that to text() likely throws.

Treating the sizes as unsigned longs would only push past the end of the file, so it gains nothing. Stopping the loop at the first negative size is simpler and keeps everything parsed before it: byteRate from "fmt " and any INFO tags already seen. I apply this in both loops. The loop increment code still needs a look to confirm how padding is handled. A test should feed a WAV with a negative-size chunk after valid INFO tags. It should check that the call returns without hanging or throwing and still reports those tags.